In both the video and image pickers, tapping Select All, Deselect All or Get Selected before an album finishes loading crashes the activity. It also crashes in a video album with no items. Until items exist, these buttons should simply do nothing, and the picker should stay open.

In NewVidePhotoActivity the click listeners for selectAllLayout, deselectAllLayout and getSelectedLayout call adapter.selectAll(), adapter.deselectAll() and adapter.getSelectedPaths() directly. The adapter is evidently only created once an album with items has loaded, so until then it is null and any of these taps throws. An empty video album probably leaves it null for good. NewImagePhotoActivity has the same listeners, including its GetSelectedClickListener, so it needs the same guard. I'm guarding each listener with an early return or a null check rather than creating an empty adapter up front. That keeps the existing "adapter exists means items exist" meaning, and Get Selected never reaches its empty-selection branch with nothing loaded.

A test should hold back the loading tasks, then tap all three buttons on both pickers and assert neither activity is finishing. It should then let the video load finish for an empty Camera album, check the count reads "0 Video(s)", and tap the buttons again.